The "求购" (wanted) list fragment gets stuck or shows the wrong thing in several cases. If a request fails or the server returns a non-success code, the pull-to-refresh or load-more spinner never stops. A failed load-more page is skipped for good. After a refresh that returns no data, the old rows stay on screen. When the fragment's view is recreated, the dropdown menu collects duplicate popups and the product list keeps old entries. Tapping a category before products arrive can crash. Every request should end cleanly and the screen should match the current data.

Right now the supply-demand observer only calls onRefreshComplete or onLoadComplete inside the code == 1 branch. On any other code it sets the result size to 0 and leaves the spinner or footer running. There is no onError override, so a network failure also leaves the indicator spinning. On load-more, pageNum has probably already been advanced before the request, so a failed page is skipped. I'll move the indicator ending to the top of onNext so it runs for every code. I'll also override onError so it calls super and then ends the matching indicator. On the load-more side it also rolls pageNum back by one so the next load asks for the same page. On a failed refresh I leave pageNum alone.

In the non-success branch, the adapter is never notified. onRefresh probably clears allData before the request, since the success path appends rows. If it does, the cleared state never reaches the screen and stale rows stay visible. Notifying the adapter there makes the list show whatever allData holds, which is nothing after a refresh and the existing rows after a failed load-more. I'd rather not clear allData here. That would wrongly wipe earlier pages when a later page comes back empty.

View recreation is the second problem. popupViews and smallTypeList are evidently fields that outlive the view. Adding areaView and rootView again when the view is rebuilt puts four popups against two headers. The order then no longer matches the headers "地区" and "产品". Clearing popupViews before the two adds fixes that. Likewise, smallTypeList is clearly a field that outlives the view, since the adapter is backed by it. I'll clear it right before loadTypeById(1) fills it with parent id 1's children, so entries from a former view don't pile up.

The product response also needs care. Today it takes getData() regardless of code. A non-success reply should show its message through Common.showToast and stop, leaving typeList and typeAdapter untouched. That makes typeAdapter nullable for longer. loadTypeById already runs from category taps, and a tap can come before the product response. So the notifyDataSetChanged call in loadTypeById must be guarded by a null check. The filtered list is still built, but once the adapter is created it is cleared and refilled with parent id 1's children. Similar indicator and failure handling is going into the report and HuiNong screens, so this matches that pattern.

Tests should pin down several things. A non-1 code and a thrown error each end the refresh indicator, and each ends the load indicator on load-more. After a failed load-more, the next load requests the same pageNum. A refresh that returns a non-1 code leaves the list empty. Recreating the view leaves exactly two popups and a product list that holds only parent 1's children. Tapping a category before products load does not throw.